The pedestrian AI class no longer builds against the current engine loader and multiplayer manager. Their accessors for the viewport rectangle, for message reporting and for the active multiplayer session have been renamed, and this class still calls the old names. Other AI and player classes are being moved to the same names at the same time. The class should compile against the current APIs while behaving exactly as before. Viewport-based decisions, offscreen sleeping, gangster approach logging and multiplayer update/speech broadcasting must keep working, since pedestrians are central to gameplay and to multiplayer sync.

Pedestrian calls three engine-level accessors that have been renamed elsewhere in the project. PrivabexEngineCoreLoader.getInstance().getViewportRectangle() is now getViewportBounds(). The static PrivabexEngineCoreLoader.logMessage is now reportMessage. MultiplayerManager.getInstance().getSession() is now getCurrentSession(). The viewport rename already appears in EnemyEncounter, VehicleRouteDriver and RemotePlayerAbstract, and the session rename in VehicleRouteDriver, so this is one coordinated rename across callers. Pedestrian is one of the files still using the old names. This is not a logic change. Every call site should keep its exact condition and arguments.

The viewport rectangle is used in several places with different meanings, and I want each to stay intact. In the gangster proximity check, the pedestrian acts only if its hitbox lies fully inside the viewport, or the target is the leader gangster, or players are found at its center. handleGangsterProximity then gets the negation of that same containsRectangle test as its offscreen flag, which picks walking up over paying at once. In sendPedestrianUpdate, the debug log fires only when getBounds() intersects the viewport. Two ScheduledTask onTick bodies grow the viewport by 2.5 times its width and height on each side and test the pedestrian's bounds against that area. For all of these I only swap the accessor name. I keep containsRectangle where the code uses it and intersectsRectangle where the code uses it. I keep the factor at 2.5f and the getMinX2/getMinY2 offsets exactly as they are.

I considered caching the viewport once per check in the proximity branch, since it is fetched twice in a row. That would change the structure beyond the rename, and the other migrated files do not do it either. I'll leave it as two calls. Fixing it as a separate cleanup is fine but should not be mixed into the rename.

The session checks in sendPedestrianUpdate and sendSpeech send only when a session exists and getHost() is null. getHost() keeps its name, so only the session accessor changes. RemotePlayerAbstract assigns getCurrentSession() to a MultiplayerMission. So the new accessor probably returns the mission object the old getSession() returned, or a compatible one. A null comparison works either way, but I should confirm the nullability contract is unchanged, so that solo play still never broadcasts. In approachGangster, the two diagnostic calls for a null route and an empty waypoint list switch from logMessage to reportMessage. I leave the string arguments untouched and return right after, as now. I should still check that reportMessage accepts a single String, as logMessage did.

Beyond this file, any remaining callers of the old names need the same treatment. Those include subclasses of Pedestrian and other users of the loader's viewport accessor. A project-wide search for getViewportRectangle, logMessage on the loader, and MultiplayerManager getSession will find them. The other files also show renames such as getEngineRoot().getWorker(), getTick(), isMapIdle(), getAIPlayers() and getEnemyGangInstances(). Pedestrian does not seem to use those here, but a full build will confirm.

Tests should pin down unchanged behavior, not the names. A pedestrian whose hitbox is fully inside the viewport and near a gangster target should take the pay-at-once path, and one partly outside should walk up. A dead or unanchored target should be cleared. With no session, sendSpeech and sendPedestrianUpdate must send nothing. With a session and no host they must send. The offscreen task should fire only when the bounds intersect the viewport grown by 2.5 times its size on each side. A clean compile of the whole module is the main check that no old name is left.